The view-binding code in BusinessDayActivity is hard to read. In onCreate, the local that records which view is being looked up is called `index`, but it holds a resource ID, not an index. The amount-entry EditText sets its input type with the bare number 8194, which says nothing about the keyboard it asks for. I want the code to state its intent, so the variable name says it carries the ID of the first missing view and the input type is plainly numeric with decimals. Behaviour must not change. Similar activities should read the same way.

Right now onCreate inflates layout 2131427363 and looks up each child view in nested null checks. Before each lookup it stores the target resource ID in a local named `index`. If any lookup returns null, control falls through to the end of the method. There it calls getResourceName on whatever `index` last held and throws a NullPointerException that names that view. The logic is correct, but the name is wrong. `index` suggests a position in a list, while the value is always a resource ID such as 2131230833. The comments above the lookups and above the throw also talk about "index", so anyone reading them has to work out what it really means.

I'm renaming it to `missingId`. That describes the one thing the value is used for: at the throw it is the ID of the first view that was not found. I'm not restructuring the nested checks into early returns or a helper. That would change the shape of the method and risk reordering lookups, which would change which view the exception names. A rename keeps the control flow, the lookup order and the message text "Missing required view with ID: " exactly as they are. Both comments that mention the variable get updated in the same pass so they don't go stale. Sibling activities such as AdminReportActivity, AdminTablesActivity and StockAlertsActivity use the same pattern, so they get the same rename. In StockAlertsActivity the inflated root is also renamed from `inflate` to `view`. Other activities with this pattern probably need the same treatment, and I'll check them.

The second problem is in the helper that builds the amount EditText, where setInputType(8194) appears as a magic number. 8194 is 0x2002. TYPE_CLASS_NUMBER is 0x2 and TYPE_NUMBER_FLAG_DECIMAL is 0x2000, so OR-ing the two named constants gives the same value. Writing it with the constants documents that the field takes decimal numbers. That matches the comment below it about showing amounts with two decimals and a point so the text parses back. This needs an import of android.text.InputType. I'm not adding TYPE_NUMBER_FLAG_SIGNED, because it would change the value and allow negative input, which this cleanup must not do.

The edge cases are about keeping behaviour identical. When the final unnamed TextView lookup (2131231470) fails, `missingId` must still hold 2131231470 at the throw. That holds because the assignment comes right before the lookup, as it did before. The new input type value must equal 8194 exactly, and it does.

A test should pin down two things. First, with a layout that lacks one of the required views, the NullPointerException message names that specific resource. Second, the amount field's getInputType() returns TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which is 8194.